The Academy subscription screen no longer builds against the shared subscription module, whose helpers were renamed. The activity should compile and open again, record where the purchase screen was opened from, inflate its navigation graph and size the status-bar spacer, so the plans screen can be exercised in tests.

Today AcademySubscriptionActivity still calls viewModel.sendEvent with a PurchaseSourceEvent, inflates R.navigation.academy_graph, and passes the activity into getStatusBarHeight(this). The surrounding module has moved on: fragments now extend BaseSubscriptionFragment, listener callbacks have new names, and the view model probably exposes analyticsEvent rather than sendEvent. The graph resource probably lives under the xml resource type now, and getStatusBarHeight probably takes no argument, likely as an extension on the activity. I'm making the activity follow those names rather than adding aliases back in the shared code, because the other screens have already moved over.

Behaviour should stay the same. The source event is still sent only when getPurchaseEventSource returns a value, and the spacer height is still set from the status-bar height. A Robolectric test should check that the activity starts on oneTimePaymentFragment and that the purchase button only gets a click listener once the yearly product details have loaded. I'll also confirm R.xml.academy_graph resolves to the same destinations.